If PesertaInovasiFragment is created without going through newInstance, it crashes in onViewCreated because the inovasiTabInf data was never set. It should instead start with an empty participant list and fill it once setData provides the data, rather than taking the screen down.

Right now onViewCreated sets an adapter on the listInovation grid straight away, using LombaInovasiAdapter with inovasiTabInf.dataPeserta. inovasiTabInf is a lateinit property that only newInstance assigns. So when the fragment is built some other way, onViewCreated reads an uninitialized lateinit and throws. Which paths actually do that still needs a look, probably framework re-creation among them. The newInstance comment even documents this throw as expected behaviour.

I'd rather guard the read than make the property nullable. Wrapping the adapter setup in an ::inovasiTabInf.isInitialized check leaves the grid without an adapter until setData installs one, and the type and every other use stay as they are. I also need to update the newInstance doc so it says the fragment shows nothing until setData arrives. A test should create the fragment without newInstance and confirm onViewCreated finishes with no adapter on the grid. It should also confirm that the newInstance path still shows dataPeserta.